After a touch-ID login, the page is handed the old Authorization value instead of the one the login response just returned. The response callback should record the new header before anything that consumes the answer runs, so the page ends up logged in with the fresh token.

Today ParamsResponseCallback.onResponse calls super.onResponse first and only afterwards copies a non-empty Authorization header into ApiClient.authorization. The comment says this is deliberate, so the base callback finishes first. The touch-ID login, though, reads ApiClient.authorization in the callback that super dispatches and passes it to the page. That read probably happens before the assignment, so it gets the previous token. I think the fix is to store the header first and call super last. The guard stays as it is: a cancelled call, or a missing or empty header, leaves the old value in place. I could instead have the login callback pull the header out of the response itself. Storing the header first is simpler, though, and every consumer then sees one consistent value.

I still need to check whether super's handling posts the answer to the main thread or runs it inline, and whether anything depends on the old order. A test should confirm that after a touch-ID login, the page receives the token from that response and not an earlier one.